In the Me tab, the "my subscriptions" row (ll_wodedingyue) does nothing when tapped. Users have no way from their profile screen to reach the page that lists their orders and subscriptions. Tapping that row should open the user's orders screen, and any audio that is playing should stop first, the same way the other entries on this screen behave.

MeFragment sends taps on its profile rows through the single onViewClicked method. That method is registered with @OnClick for sixteen numeric ids, and its switch dispatches on view.getId(). Each case stops App.mAvVPlayer and then starts an activity. The layout already contains ll_wodedingyue, but nothing is attached to it, so a tap on it goes nowhere. To wire it up I add R.id.ll_wodedingyue to the @OnClick list and add a switch case that stops the player and starts MyOrderActivity. Putting it in the shared handler, rather than giving the view its own listener, keeps it consistent with the rest of the rows.

The binding class does not pick up annotation changes on its own. MeFragment_ViewBinding also needs updating: it must look up ll_wodedingyue with findRequiredView, attach a DebouncingOnClickListener that forwards to onViewClicked, keep the view in a field, and clear that listener in unbind(). Its doc comment changes to say seventeen views instead of sixteen. Because findRequiredView throws when the id is missing, the layout probably needs to contain ll_wodedingyue in every variant. MyOrderActivity must also be declared in the manifest; that still needs a check. A test should confirm that tapping the row stops playback and launches MyOrderActivity, and that unbind() leaves no listener on the row.